The same stream-to-UTF-8-string loop is copied into several places: the asset JSON loader in FunctionUtils, CmdSender's HTTP response handling and UpdateManager's request code. I want a single shared helper so decoding and buffering behave the same everywhere and stay easy to maintain.

Today FunctionUtils opens an asset, copies it into a ByteArrayOutputStream with a 4096-byte buffer while read returns more than zero, and decodes with toString("UTF-8"). CmdSender and UpdateManager repeat the same loop on HTTP input streams and decode with StandardCharsets.UTF_8. There are three copies with small differences in how they decode. IoUtils already holds stream helpers like the quiet close, so a static readText(InputStream) that reads to the end and returns UTF-8 text belongs there. I keep the loop as it is, including the greater-than-zero check, so behavior does not change. The helper throws IOException, as the existing read calls already do, so nothing else changes there.

In FunctionUtils I pass the helper's result straight to new JSONObject. The ByteArrayOutputStream import then goes unused and has to be deleted. The try block and the existing handling of the stream stay as they are. A test should feed the helper a multi-byte UTF-8 payload larger than 4096 bytes and an empty stream. Both should round-trip exactly, and asset parsing should still fill functions.